The diagnostic PDU type enumeration only knows about responses. Models that describe a diagnostic request PDU, whose serialized form is "DIAG-REQUEST", cannot be expressed or loaded, because that literal is unrecognized. We need the enumeration to support request PDUs alongside responses. Requests should come first in the ordering, so lookups by integer value, by name and by literal all resolve both kinds consistently.

Today DiagPduType is an EMF Enumerator with a single literal, DIAG_RESPONSE, whose value is 0, name "diagResponse" and literal "DIAG-RESPONSE". VALUES_ARRAY holds only that entry, and get(int) maps only DIAG_RESPONSE_VALUE. So any attempt to represent a request PDU yields null from the lookup methods. The enum simply lacks the second kind of diagnostic PDU.

I'm adding DIAG_REQUEST with value 0, name "diagRequest" and literal "DIAG-REQUEST" ahead of DIAG_RESPONSE, which moves to value 1. The enum is generated from the model, so the ordering follows the metamodel's ordered literals. Putting request first mirrors the natural request/response sequence. Keeping response at 0 and appending request as 1 would avoid renumbering, but I want the generated code to match the model's literal order. The catch is that DIAG_RESPONSE_VALUE changes from 0 to 1. Anything that persisted or compared the raw integer value will now be off. I need to check the metamodel definition, the package's enum literal registration and any default values, which were probably the 0th literal before. If an attribute defaults to the first literal, it silently becomes DIAG_REQUEST. Switch statements over the values elsewhere also need a look.

The VALUES_ARRAY entry and the get(int) case have to be extended too. Name- and literal-based lookups iterate VALUES_ARRAY, so they pick the new entry up automatically. A test should check that get(0), get("DIAG-REQUEST") and getByName("diagRequest") return DIAG_REQUEST, that get(1) returns DIAG_RESPONSE, that VALUES lists request before response, and that an unknown value still returns null.